The DAO implementations use an unexplained helper class, b_2 in package P2, whenever they run a query. b_2.c(...) returns a cursor and b_2.a() supplies a cancellation signal to CoroutinesRoom.execute. Nothing in the name says what these calls do, and each of these files has to import the extra helper package to use them. I want the DAOs to call Room's own query and cancellation-signal utilities directly. Behaviour must not change. The point is to make the data-access code readable and maintainable, and to lean on the library's documented API rather than an opaque wrapper.

This DAO reads query results through b_2.c(__db, query, false, null), which hands back a Cursor. It also passes b_2.a() as the cancellation-signal argument to CoroutinesRoom.execute. Those calls appear in the list callable, in the count flow built with CoroutinesRoom.createFlow, and in the async finders: findByClazzAndPersonAsync, findByPermissionsAsync and findPermissionsAsync. The call sites show what the helpers do. The arguments are the database, the statement, a boolean flag and a null, which matches Room's DBUtil.query. The no-argument value goes straight into CoroutinesRoom.execute, which matches DBUtil.createCancellationSignal. The trouble is that nobody reading the code can tell that, and every DAO carries an import of P2.b_2 just for it.

I'll swap each b_2.c for DBUtil.query and each b_2.a() for DBUtil.createCancellationSignal(), passing the same arguments. The false flag and the null argument stay exactly as they are, so cursor handling is unchanged. The try/finally blocks that close the cursor and release the statement also stay as they are. The P2.b_2 import goes and androidx.room.util.DBUtil comes in. P2.a_2 is still used for column-index lookups in some DAOs, so its import stays where it is in use. I'm not touching the other short-named helpers (u_2 and friends) here. Renaming those is a separate, larger effort, and mixing it in would make this change harder to review.

I could add a local wrapper with a clearer name. That would only replace one indirection with another, when the library already exposes these functions under readable names. The same substitution has to happen in every DAO that uses b_2: the statement, user-session, system-permission, content-entry and import-job DAOs, probably among others. I need to search the whole project so no reference is left behind. Once nothing refers to b_2, it is probably dead and can be removed, but I'll check for remaining callers before deleting it.

The main edge case is that DBUtil.query and b_2.c really must behave the same, in particular the false flag and the null cancellation signal. It is worth confirming that b_2.c delegates directly and adds no extra cursor wrapping. For tests, the async finders should still return the first row or a list as before. The count flow should still yield 0 when the cursor is empty. Cancelling a coroutine during a query should still cancel it cleanly, and statements should still be released after use.